When the photo-check request fails, whether from a network error, a server reply reporting failure, or a response that cannot be parsed, the callback can still report the check as passed because a stale pass state is reused. Every failure path should report the check as not passed.

In ModifyPhotos, the request callback keeps an isPass value that outlives a single request, and faceBack(isPass, msg) is called at the end of the success handler. It is only set on the path where the server reports success, so isPass probably holds its previous value or stays true. The else branch (server reply with a msg), the JSONException catch and onFailure never reset it. So after one passing check, a later failure still reaches faceBack with isPass true and only an error message. In onFailure the comment even says it reports "the last known isPass".

I make each failure path set the state explicitly. In the else branch and the catch I assign isPass = false before building msg, so the shared faceBack(isPass, msg) call stays as it is. In onFailure I pass false directly rather than reading the field. A test should run a passing check and then three failing ones: a server-side failure, malformed JSON and a network failure. Each failing case must reach faceBack with false and its message.